The itinerary detail screen has no test for a rotation while the room-assignment dialog is open. When the activity is recreated, the dialog comes back without its room list or callback, and it should close rather than linger. The screen should keep working afterwards: rooms reload, and check-in can be started again. This needs test coverage so the behaviour does not regress.

Today aChosenDirtyRoomCannotBeCheckedIn opens ITN5007, taps the check-in button, waits for DialogRoomAssign and then checks that a dirty room is refused. Nothing exercises a configuration change while that dialog is on screen. A dialog fragment that is restored on recreate keeps neither the rooms nor the listener it was handed, so it has to go away, and the screen underneath has to come back usable. I want a test to pin that down. Rather than write a separate test that repeats the opening and dialog setup, I extend this one. The state it needs is the same: ITN5007 with the assign dialog up. The dirty-room check then runs on the recreated activity, which also shows that the flow still works after a rotation.

I open the itinerary, click check-in, wait for the dialog and recreate the activity. Then I assert that none of the activity's fragments is a DialogRoomAssign, and I wait until rvRooms has children again before clicking check-in once more. That wait matters because the list reloads asynchronously. For this I need recreate and fragments from FoTestSupport. They are probably already there, but I still need to check that, and check that recreate returns the new activity instance.